The list adapters hold their Context in fields with meaningless numbered names such as context22, context9, context33 and context41. Several constructors also take parameters named a, b or ccontext41. This makes it hard to see what each field is for. The field needs a name that says it is the hosting activity, which must be a BaseActivity, and the adapters should share that name so they read the same.

In this avatar adapter the Context is stored in context22. It is set in the constructor and used only in the bind path, where it is cast to BaseActivity to call loadImage with the avatar URL and the no_image placeholder. The name says nothing about the real requirement, which is that the object is the hosting activity. Passing any other Context makes the cast throw. The other adapters have the same problem under different numbers. I am renaming the field to activityContext everywhere instead of adding a typed BaseActivity field. A typed field would change the constructor signatures and the callers, and this pass is meant to be a pure rename.

The field is public, so code outside the class may reference context22 directly. That still needs a search before the rename. Behaviour is unchanged: selection still starts with an empty selectedAvatar. A simple check is that the project compiles and the adapters still load images when built with an activity.